In the currency screen filter list, the min and max value fields misbehave once rows are recycled while scrolling. Typing into a recycled row's field can overwrite the stored min or max value of items bound to that view earlier. Watchers also keep piling up on each EditText. Each field should update only the item currently bound to its row, so filter values stay correct after scrolling and fields do not get slower over time.

Right now the convert method looks up the min_value and max_value EditTexts and fills them with setText from the item. It then attaches a fresh anonymous TextWatcher to each field, whose afterTextChanged writes the trimmed text back through setMinValue or setMaxValue. Nothing ever removes a watcher. When a holder is recycled, the old watchers stay on the view and still capture the old item. Later edits therefore write into every item that ever used that view. The setText calls for the new bind also fire those stale watchers, which can push the new row's values into earlier items. That is the cause of the cross-talk, and of the growing listener list.

My fix is to remember each field's current watcher in the view's own tag, keyed by the field's id (R.id.min_value, R.id.max_value). At the start of each bind I remove whatever watcher is stored there, and only then call setText. The existing comment says the initial text is set before watchers are attached, and this keeps that true. I then create, attach and store the new watchers. Keyed tags leave the plain tag free for other uses. A flag or a single shared watcher that reads the adapter position would also work, but it means more state. The instanceof check covers the first bind, when no tag is set yet. A test should bind two items to one holder, edit the field, and assert that only the second item changes and the first keeps its value.